The Robolectric screen tests built on the shared API test base keep repeating the same setup. Each one waits for the next started intent, asserts which screen it is for, and builds that activity. To tap a popup row or a dialog button, each one hunts through views by hand. Several new test suites covering home, textbook study and service cards are on the way, and they need these steps written once in the base class, so that flows spanning several screens and popups stay short and readable.

Today the base class offers waiting, fetching the next started intent, and checking utilcode toasts, which keep their text in a custom view. Moving from screen to screen is left to each test. ServiceCardTest, for instance, has its own loop: hold the intent in a one-element array, waitFor until nextStarted returns one, compare getComponent().getClassName() with the expected class, then call Robolectric.buildActivity(...).setup().get(). TextbookStudyTest has its own nextStartedOf doing the same, except that it returns the intent instead of building the activity. I want one generic openNext(Class<T>) that does all of that and returns the built activity. That is why the base needs imports for Activity, Robolectric and assertEquals.

Clicking text in a popup or dialog is awkward for a different reason. The TextView that holds the label is often not the view that has the click listener; a row container or button parent has it. I'll add shown(root, text). It calls findViewsWithText, then keeps only views whose text is exactly equal and that are isShown(), which drops substring matches and hidden views. It returns a view only when exactly one is left, so ambiguity gives null and no wrong pick. Then clickText idles the main looper for 500 ms so popups can finish appearing. It asserts that something shows the text, walks up through getParent until it finds a view with hasOnClickListeners, and calls performClick. The cast to TextView in the filter assumes findViewsWithText only returns text views, which holds for the default implementation.

The walk upward has no null guard. If nothing in the chain is clickable it will eventually fail on a cast or null, and in a test that is acceptable. Tests should show that openNext fails loudly on the wrong screen type, and that clickText reaches popup rows such as the ones in CheckRemindPopup or CustomPartPopup.